The share method in the UserInfo screen is hard to read: it stores the Play Store app id in a variable named shareBody and builds the message in one named sAux. Rename them so they say what they hold. Sharing must behave exactly as it does now.

In shareApplication, the value read with config.getAppString("google_play") goes into shareBody, but it is only the package id that gets appended to the Play Store details URL. It is not the body of the share. The text actually sent as EXTRA_TEXT is built in sAux, which tells a reader nothing. Together the two names mislead anyone tracing what ends up in the share sheet. I'll rename shareBody to appId and sAux to message.

This is a pure rename inside one method. The string pieces, the order they are joined in, the intent action, type, subject, chooser title and the catch block all stay the same. I could tidy the two-step concatenation into a single expression, but I'll keep it as it is so the change stays purely about naming. Both names are local, so no other code depends on them. A test, if any, only needs to confirm that EXTRA_TEXT still holds the recommendation line followed by the details URL ending in the configured id.